Signing a request payload can crash. An empty JSON object, or an array whose elements are not the type the code expects, makes the query-string builder throw instead of producing output. Signing should tolerate these inputs and return a usable, possibly empty, string rather than crashing.

In buildQueryString, each key of the JSONObject contributes "key=value&" to a StringBuilder, and nested objects recurse. At the end, sb.deleteCharAt drops the trailing ampersand with no guard. When the object has no keys, or nothing gets appended, the builder is empty and the call receives index -1, which throws. I want to guard it with sb.length() > 0 so an empty input simply yields an empty string. Wrapping the whole method in a broad catch would be the other option, but it would hide more than this one case.

The array branch sits inside a try that only catches JSONException. Elements that fail a cast probably throw ClassCastException, which escapes the method today. I will add ClassCastException to the same catch so it is logged and printed the same way. This matches how JSON errors are already handled there, though the key's part of the output may be left incomplete.

Tests should check that an empty object and an object containing an empty nested object both sign without an exception, and that the normal output still has its trailing ampersand removed.